SingleInputDialogFragment, and several fragments around it, still use short, unclear member names for standard Fragment and Kotlin-runtime calls: a method S() that sets a flag F, x() for the host activity, a field h for the arguments, and helpers like Intrinsics.x0, p and r. Nobody can tell by reading it that S() is the resume callback or what x() returns. It should use the standard Fragment lifecycle and accessor names and the usual Intrinsics helper names, so it is clear when each piece runs. Behaviour should not change.

Right now the fragment overrides S() and begins with F = true. In context S() is the resume hook and F is the "super was called" flag, set by hand instead of calling the parent. After that it reads the binding and the EditText. onCreateDialog gets the host through x() and the arguments through this.h. Null and uninitialized-property checks go through Intrinsics.x0, p and r. None of these names says what it does, so a reader has to guess at the lifecycle order. A tool that checks overrides or super calls sees nothing here either.

The fix is to use the names the framework already has. S() becomes onResume() and calls super.onResume() instead of setting F directly. That should do the same job as the manual flag, and it also runs whatever the base class does on resume. x() becomes getActivity(). this.h becomes getArguments(); a Bundle still fits the BaseBundle local. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, with the same string arguments. I could wrap these in local helpers, but that keeps the naming problem. The sibling fragments being renamed the same way (NewCollectionDialogFragment, ActionSheetDialog, StorageFragment) point to the standard names as the consistent choice.

Edge cases stay as they are. When the arguments are missing, onCreateDialog still returns super.onCreateDialog(bundle) and binding is never assigned. Both onResume and onDismiss then hit the uninitialized-binding throw. I'm only changing names here, but that path needs a separate look. onDismiss still treats an empty string as null. It still runs the callback only when the activity is a MainActivity.

The other fragments need the same renames, and any leftover callers of the old accessor names still need checking. A test should check three things. First, a dialog built with a "hint" argument shows that hint. Second, resuming it calls through to the super lifecycle without failing. Third, dismissing it passes the trimmed text to MainActivity, or null for empty input.